Parameters across the app code are marked with androidx @NonNull/@Nullable. That ties these plain helper and presenter classes to the androidx annotation library, and the markers are not checked consistently anyway. Parameter signatures should drop them and keep behaviour unchanged.

ProfileHeaderUtils marks its Header constructor's contentView, and updateHeader's appContext and header, as @NonNull, and marks user as @Nullable. Nothing at runtime enforces these. The method body already handles a null user itself with `user == null ? null : ...` when it sets the avatar URL and the name text. So stripping the annotations from the parameters changes no behaviour. Once they are gone, the androidx.annotation imports in this file are unused and should go too. Otherwise they leave a dependency on the androidx annotation library, and lint flags unused imports.

The same cleanup applies across the codebase: FeedPresenter, PostsPresenter, SubPage, SessionManager, FriendRequestResponder and others. For abstract methods like initSubComponents, the override signatures should match the parent. Field-level @NonNull/@Nullable in some classes, such as ProfileSubPage and SessionManager, stays for now, so those files keep their imports. Nothing new needs testing beyond confirming the build still compiles and the null-user path still clears the header.